The presenter behind email account registration and QQ third-party login does not build. It refers to RxJava through short names whose meaning is unclear (a class `k`, a return type `p`, and `Schedulers.b()`) instead of the library's public types. It also calls preference and member-repository methods by names that differ from what the sibling login presenters call at the same points. The presenter should compile against the real RxJava and project APIs and keep its current behaviour. That behaviour is to register, log in, fetch member info, store the results, and report success or failure to the view.

Today the presenter chains several steps for email registration. It registers, then `loginAfterRegister` checks the response code, `handleLoginResponse` stores the login and requests member info, and `saveMemberInfo` stores the member bean, the first pricing package and a cloud-full flag. The QQ path runs the same steps through `thirdLogin`, `loginAfterThirdLogin` and `saveThirdLoginMember`. The logic is fine, but the names it is written against are not. The helper methods return a bare `p`, errors are built with `k.error(...)`, `Observable.just` is written as `k.just`, and work is scheduled with `Schedulers.b()`. None of these are the public RxJava 2 names, so none of them resolve.

The second problem is the calls into `AppPrefs` and `MemberRepository`: `setLoggedOut`, `saveLoginInfo`, `getMemberInfo`, `savePayPackage`, `saveMemberBean`, `setCloudSpaceFull` and `saveLoginAccountType`. The WeChat entry presenter calls `setLoginTime(false)`, `saveLoginResponse`, `getMember` and `setLoginAccountType` at the same points in the flow. That strongly suggests those are the real method names. I'll switch every call site here to them, along with `setMemberBean`, `setSubscribeMemberBean` and `setCloudStates` for the member data, and check each against `AppPrefs` as I go. `setLoginTime(false)` is an unclear name for what reads as clearing a logged-out flag, but it is what the other presenters call here, and I won't guess at its meaning beyond that.

There are two ways to fix the RxJava side. I could add alias methods in `AppPrefs`, or keep raw types, as `LoginPresenter` did with a bare `ObservableSource`. I prefer using `Observable` and `ObservableSource` directly and typing the helpers as `ObservableSource<? extends BaseResponse>`. That gives `flatMap` a usable type without raw-type warnings. It also stays loose enough to cover both the `Observable.error` branch and the member-request branch without pinning exact generic arguments. The WeChat presenter goes further with `BaseResponse<MemberResponse>`, but the lambdas here take plain `BaseResponse` and cast `getData()`, so the wildcard is the smaller change. Scheduling becomes `Schedulers.io()`, matching the other presenters and the apparent intent of a network chain.

Behaviour must not move. The success test stays `Integer.parseInt(code) / 100 == 2`, so "201" passes, "409" fails, and a non-numeric code still throws inside the chain and reaches `onError`. The error texts "register failed: ..." and "login http: ..." stay as they are. Login data is still written before the member fetch, so a failed fetch still leaves the login stored. A non-null but empty pricing list still throws on `get(0)`. The cloud-full check is still `getUsed_space() >= getTotal_space()`, so a total of 0 counts as full. The third-party path still records "LOGIN_ACCOUNT_TYPE_QQ". The view is still read while building the third-party chain, before the attachment filter runs.

The same pattern appears in `CloudLoginPresenter` and `LoginPresenter`, which also use `k`, `p` and unclear scheduler names, so they need the same treatment. The new WeChat presenter already uses the correct names. Other callers of the old preference names probably exist and still need a look, since each one would break the build too.

A test should pin down a few things. The code classification should accept 2xx, reject 4xx with the exact error message, and fail on non-numeric codes. On a successful login, the login response should be saved before `getMember` is called, with the returned access token. The cloud flag should be set true when used equals total and false when used is below total. After a successful QQ login, the stored login account type should be the QQ constant.